On the quote tab, a non-callable warrant's detail panel labels its first info row "Break-even point". The value in that row is field 64, which is the implied volatility, so users are told the wrong thing about the figure they are reading. The first info row should read "Implied volatility". The test that already checks the dual-quote panes should also check a warrant on the quote tab. It should confirm that field 70 sits beside "Last trading date" and that the implied-volatility caption sits beside its value, inside the screen.

In QuoteDetailFragment5, non-callable type 1 and type 2 panels relabel infoLabel1 to infoLabel4. At present infoLabel1 gets con_break_even_point, but the value shown beside it is field 64, the implied volatility. The fix is a one-word change: use con_implied_vol for that label. Callable panels keep their own labels, as the comment there says. I leave the other three labels alone.

The test in DualQuoteJobTest only covers the dual panes, so it would not catch this. I will extend it to the single quote page. It switches the quote fragment to the page menu's first item with changeMenu(0), idles, and searches code 10001, a warrant. Then it waits until field70_text has text, up to 20000 ms. For that wait I need a small helper that reads a view's text from the first page fragment. The helper has to return an empty string while quoteChild is null, while pageFragments is empty, or while the page's view does not exist yet, so the poll cannot throw during loading.

Field 70 has no label id of its own. Its caption is probably the first child of its parent row, so I take that TextView and compare it with "Last trading date" through the view-based assertBeside. Before asserting, I lay out the screen and scroll field 70 into view, as the existing last-trading-date check does. The check then pins down four things: the caption text, that it sits on the same row as its value, that it sits to the left of the value, and that both lie inside the screen. Finally, assertBeside on info_label1 and info_value1 with "Implied volatility" pins the relabel itself.